The step-driven harness that starts the app under Robolectric can only type, click, tap, pick from a dropdown, set a date, and go back. It cannot pull a list down to refresh it, deliver a push message, or open the notification a push produces. Those flows therefore cannot be exercised from -Dsteps. They should be scriptable like the other steps, and the usage text should list them.

Today the step loop in AppStart reads each step, switches on the first word, and calls into the AppDriver (app) for type, click, tap, pick, date and back. Anything else falls to the default case, which prints a usage line and continues. So a step like "refresh list" or "push ..." is only answered with that usage hint. I want three new verbs. "refresh ID" calls app.refresh with the view id. "push ACTION TITLE / BODY" calls app.push with the action plus a title and body. "notification" calls app.openNotification to tap the last notification posted. The driver methods probably still need to be added or checked in AppDriver, along with a static lastNotification accessor.

For push, I take words[2] when it is there and otherwise use an empty string, then split it on " / " with a limit of 2. That way a body that contains another " / " stays whole. When no separator is present, the body becomes empty. After pushing, I print the posted notification's android.title extra so the step shows a visible result. If nothing was posted, that lookup probably throws, and the existing catch of AssertionError and RuntimeException reports it. The same catch covers a missing words[1]. The class comment and the default usage line both need the new verbs. A check should cover a title-only push, a body containing a slash, and opening the notification.